Several screens that react to the soft keyboard (manifest detail, inventory check, check difference, goods search, cashier and others) are meant to act when the keyboard closes. The manifest detail screen should then put focus back on the total text and rebuild it from the adapter's summary, but it registers for the keyboard opening instead. The show/hide wiring and the misleading field names need to match what actually happens.

In ManifestDetailActivity, initListeners builds a KeyboardVisibilityWatcher, registers it and uses setOnShowListener to call focusTotalText and updateTotalText, and the comment says this happens when the keyboard opens. onDestroy unregisters it. Refocusing the total field makes sense only once the keyboard is gone. Opening the keyboard means the user is typing somewhere, so taking focus then would pull it away. The field is also named activityHelper, which hides what it is. I am moving this callback to setOnHideListener, fixing the comment, and renaming the field to keyboardWatcher so it matches the other screens.

The same show/hide meaning has to hold in every caller at once. If some callers swapped and others did not, one screen would act on the wrong edge. So the presenters and CashierFragment2 swap their listeners and rename their fields in the same change. In CashierFragment2, dialogShowing must be set on show and cleared on hide. I still need to check how the watcher itself reports each edge, so that the names match real events. A test should hide the keyboard and check that tvShiShou has focus and shows the summary text, and that showing the keyboard changes neither.